The Wow screen fails to build against the current spotlight response model. The model's article list and the article fields are now capitalised to match the server's JSON keys (Articles, Title), but this fragment still uses the old lowercase names. It needs to compile again and keep loading and listing articles.

After a page comes back, WowFragment parses the response into SpotPojo with Gson. It loops over data.articles to log each item.title, then appends data.articles onto wowlist. The model probably now exposes its fields as public properties named like the JSON keys, Articles, Title and so on, so the old lowercase accessors no longer resolve. WowAdapter and BuzzCommentFragment are being updated the same way. WowAdapter reads item.Title, item.LikeCount and item.IsLike, and BuzzCommentFragment reads RefPostId, Token and Comments.

The smallest fix is to rename the accesses to match. I'll leave the rest as it is: the append to wowlist and the fresh adapter per page stay unchanged. Adding lowercase aliases to the model would only hide the mismatch. A test should feed a sample JSON page with an "Articles" array and check that wowlist grows by that page's item count, with titles filled in.